In the Huawei AR Engine effect view, tapping a detected plane never reaches the listener's onTapPlane callback, so users cannot place content on planes. When no listener is set, touching the scene can crash with a null pointer instead of being ignored. The tap result should also carry the hit position in the fields callers read for plane taps. Orientation tracking should also start when the view resumes, as it does for the other engine.

In the tap handler, the loop over frame.hitTest(motionEvent) checks `trackable instanceof Plane`. But the trackable is an AR Engine ARTrackable, and Plane is our own wrapper, which the code builds later as new Plane(arPlane). That check is probably never true, so the branch that creates the anchor and calls onTapPlane never runs. The fix is to test `instanceof ARPlane`, the type the code already casts to right after. The TouchResult it builds then fills setWorldPosition and setPosition. I switch these to setParentPosition and setHitPoint3D, which carry the same anchor world position. I still need to check that TouchResult has those setters and that callers of onTapPlane read them. The scene touch listener guards with `this == null`. Inside the anonymous class that is never true, so a null listener falls through to listener.onSceneTouch and throws. The guard should test `listener`, keeping the existing return of true.

In onResume, after the null check on arSceneView, I call registerOrientationListener before the session setup. This means orientation tracking starts even when the AR Engine service is missing and no session gets made. Registering on every resume could stack up listeners, so I need to confirm the pause path unregisters it. A test should show that the session appears once the service package is installed, and that getArSession matches the scene view's session. Ideally it also shows a plane tap reaching onTapPlane and a null listener not throwing.